WaypointPresenter no longer builds against the code around it. ItemLoader now lives in another package. The core module exposes the loader under a getter name. The base presenter calls its state mapper field stateMapper. PassengerLocationController is released with destroy(). Other code also expects this screen to take view commands through an updateView(command, value) call, and to expose a loading flag that is true while a chosen point's address is being looked up. This screen should compile and behave as it does today while fitting those names.

Today the presenter imports cache.ItemLoader and asks component.coreModule.itemLoader() for the repository. In the constructor it assigns a SwitchBiFunction(19) to screenFactory. In onStop it calls viewModel.dispose(). All four names have moved under it. The loader is now cache.refresh.ItemLoader and comes from getItemLoader(). The mapper field the base reads is probably stateMapper now, which matches how TripScreenPresenter.mapper() prefers stateMapper when it is set. The controller's release method is destroy(), the same call LocationSelectPresenter makes. These are renames with no change in behaviour. The null check on the loader stays, and so does releasing the controller in onStop.

Callers also use updateView(Enum, Object) on this screen. WalletPresenter does the same kind of thing with sendEvent. I add it as one more thin alias to dispatchEventWith next to sendAction, rather than renaming sendAction, because existing callers of sendAction likely still need it. Both names dispatch the same way. I add loading as a BehaviorSubject created with FALSE, so a late subscriber gets the current state at once. Setting it true when a lookup starts is the caller's job. Clearing it is expected from ActionRunner case 5, though I still need to look at whether that case does so on every path, including a failed lookup, or the flag could stay true.

A test should check that updateView and sendAction reach dispatchEventWith with the same command and value. It should check that loading first emits false. It should also check that onStop calls destroy() on the controller.